The token cache code is harder to read than it needs to be. The helper that loads the cache is named as if it reads a bundled resource, but it actually reads the cache file from disk. The write path also copies the serialized data into a redundant local before writing it. Tidy this up so the names match what the code does, without changing behaviour.

In TokenCache, beforeCacheAccess reloads CACHE_FILE through a private helper called readResource and deserializes whatever it returns. That helper really reads a file path and returns an empty string, with only a logged error, when the file is missing or unreadable. The name suggests a classpath resource lookup, which misleads the reader. So I'm renaming it to readFile. It's private, so only its call site in beforeCacheAccess needs updating.

In afterCacheAccess, data is assigned the serialized cache and then copied into a local called content just to be written. I'll write data directly. This fits the same cleanup pattern going on elsewhere in the codebase.

Behaviour stays the same. The file is still overwritten with the whole serialized cache, and write failures are still only logged. A test should pin this down with a round trip: after a write, the next read deserializes exactly the serialized content. It should also check that a missing file yields an empty string.